The notification center now being brought into the build needs two things the crash reporter lacks: a way to record set-up problems under the part's name, and a shared place to find registered service parts by type. A part that cannot be found should count as a recorded failure, not pass silently.

Right now CrashReporter can record problems through report and sum them up as FAILED or SUCCESS. Nothing lets a part look up another part of the service. The notification code that needs this probably expects a logger it can call with a source and a message, plus a lookup keyed by class. I add an instance log that just forwards to report, so problems logged this way show up in the same status. I also add a static map from Class to component with register and get. The map is guarded by a synchronized block because registration and lookups can run from background start-up work. I keep a single registry rather than adding a separate service locator, so everything that goes wrong during set-up ends up in one place.

For requireDependency I chose to report the missing type through getInstance().report using the type's simple name and "dependency is missing", then return null instead of throwing. Start-up keeps going, and the overall status becomes FAILED. Callers still have to handle the null. Registering a type a second time replaces the earlier entry. The notification center code will probably have to register its parts before anything looks them up, and that still needs checking. Tests should cover three things. A register/get round trip must work. A lookup of a missing type must return null and record exactly one problem naming that type. After such a lookup, the summary must no longer be SUCCESS.